The feedback screen's result handler does not build: its failure, success and error callbacks take request and response parameters of types with unclear names that do not match the HTTP client the app uses for sending feedback. It should take the client's ordinary request and response types, so submitting feedback compiles and users see the outcome.

Right now FeedBackCallback imports a.b.a.u and a.b.a.y, and its onFailure, onSuccess and onError overrides take those as the request and response types. It is unclear what those names refer to. The base ContextCallback declares its abstract methods with com.squareup.okhttp.Request and Response, so these @Override methods do not match it. The fix is to switch the imports and parameter types to the OkHttp classes. I prefer that to keeping the odd names behind some alias or wrapper type. The bodies stay as they are: each callback first dismisses activity.dialog when it is non-null and showing.

For edge cases, ContextCallback sends a non-2xx answer, or a body that fails to parse into a ResultBean, to onError with the response code. Transport failures go to onFailure. All three are posted on the main looper. The dialog null check does not matter when feedback.url is missing, because FeedBackActivity then returns early without creating the dialog or enqueueing the callback. A test should point feedback.url at a local server and pin down three cases: a code-0 JSON answer, a non-2xx status, and an unreachable host. In each case it should check that the dialog is gone and the expected toast appears.